Editing or deleting a chat message from the message edit screen goes through the status data access object instead of the message one, and the screen gets its database handle through a different call than the rest of the app. Message edits and deletes therefore do not land on the message rows they are meant to change. Saving an edited text, voice or photo message, and deleting a message, should update or remove that message's stored row. The screen should also share the single database instance the other screens use, so that edits show up consistently everywhere.

EditMessage holds a nullable FakeChatDbManager that it gets from FakeChatDbManager.create(this). deleteMessage fetches the manager again the same way. The three save paths (standard, voice, photo) each write sendTime, statusType and related fields onto the bound Message and then call statusDao()?.update(message!!). deleteMessage calls statusDao().delete(message!!). So every message write goes through the status DAO. The class comment says the same thing. The manager already keeps one cached instance, which it builds from the application context in the companion's getDatabase.

I will add a static getInstance(Context) on the manager that forwards to Companion.getDatabase, so Kotlin callers can reach it directly. I will also add a MessageDao interface with insertMessage, updateMessage, deleteMessage, observeMessagesByUser and findMessageById. EditMessage then reaches the DAOs as properties. The save paths call messageDao?.updateMessage, and the delete path calls messageDao.deleteMessage. I am not adding generic update and delete methods to the status DAO for messages. Explicit method names on a separate message DAO make it hard to route a Message through the wrong DAO again. The class comment changes to match.

The null handling stays as it is. If the manager or the DAO is null, the save paths skip the update and still finish. deleteMessage finishes early on a null manager or DAO. If no message was bound, message!! throws, and the existing catch handles it. In deleteMessage the local variable is still called statusDao even though it now holds the message DAO; renaming it would read better but is optional.

Other callers have to move to the same property-style access in the same change. ChatDetail should use messageDao for inserts and chatDao for chat updates, and NewStatusActivity should use statusDao for status rows. ChatDetail also has its messageType and statusType values swapped, so that needs correcting. A test should check three things: saving an edited message changes that row in the message table, deleting one removes only that row, and no status rows change.